In the case item renderer, the constant holding the path to the case's OBJ model is named as if it were a texture. It sits next to the real texture constants, so readers can mix them up. It should be renamed to say it points to the model geometry, with no change in behaviour.

RenderCase declares `modelTex`, a ResourceLocation for "advancedquests:models/items/case.obj". It sits right beside `textureCommon`, `textureRare` and the other constants that point at PNG textures. The "Tex" suffix suggests it is a texture too, but its only use here is in `renderItem`, where it is passed to `ModelLoader.getModel` on the first call while `model` is still null. That call only loads the model and returns. I'll rename it to `modelLocation` so the name says it is the location of the model file. The path string, the lazy-load check and the early return all stay the same.

The field is public static final, so other classes could refer to it. I still need to check for that and update any references, because the old name will stop compiling. Nothing at runtime changes. A test would only need to confirm that the renderer still resolves the same OBJ path and renders as before.